The credentials answer now lists servers as objects with an id, a name and an address instead of plain strings. Recently-used ordering must follow the server's id so that servers rotate by last use and a just-used server no longer stays first.

Right now the comparator casts both entries, asks each one for getKey(), and looks that up in recentlyUsedSorter.lastUsedTimes. A missing entry counts as time 0, and the two times are then compared. CredentialsPayload is moving from a list of strings to a list of server objects carrying id, name and address, and id is the stable identifier among them. The sorter probably records last-use times under the id. If the comparator keeps reading a different key, every lookup misses, every server looks never-used, and the order never rotates. So both lookups should read getId(). I prefer id over address or name because an address can change and a name need not be unique.

The null handling stays the same: an unknown id still falls back to 0. A null id from the JSON deserves a look at how the map treats a null key. I still need to check that the place where the sorter stores times uses the same id. A test should parse a payload with servers "a" and "b" and call sortServers twice. The first call should return "a" first and the second should return "b" first, proving that the used server drops behind.